The payment charge flow no longer compiles against the updated payment client library. PaymentConverter2 has moved to a new package, and AuthRequest exposes its contactless flag as a Kotlin boolean property named isContactless. BuildAuthRequest and its sibling flow classes need to build again without any change in behaviour.

BuildAuthRequest imports PaymentConverter2 from com.calvotro.payment.converter2 and sets i1.contactless = manual on the AuthRequest it builds. Both references now fail to resolve. The converter lives under com.calvotro.payment.client.converter, and the boolean is exposed as isContactless, which is the Kotlin naming for an is-prefixed boolean accessor. I only need to repoint the import and rename the property assignment. The odd mapping, where the manual flag goes into the contactless field and the nonce into surcharge, stays exactly as the comment describes, because changing semantics here is out of scope.

The same pattern repeats across the flow. SaleRequestMapper needs the identical two edits. Many binders and factories need only the import. A few classes switch from getter calls to properties, such as processor.gateway and processor.accountProvider. The renamed processor and retry-helper methods are also picked up. Other imports from converter2, like PaymentMapper, still resolve, so I leave them alone. A test should confirm the built AuthRequest still carries manual in isContactless, nonce in surcharge, and the tax rates from toTaxRates.